The advice screen never shows the last advice in the advices string array. An array with one entry shows no slides at all. Every advice in the array should appear as its own slide, so that content authors don't lose their final tip without noticing.

Today getFragments loops `i` from 1 while `i < consejos.length` and builds each AdviceSlideFragment from `consejos[i - 1]`. So n entries give n-1 slides, and the last entry is never used. The Javadoc even describes this. The log line makes it more confusing, because it prints `consejos[i]`, one entry ahead of the entry actually passed to the slide. The cause is an off-by-one in the loop bound, not in the indexing. The slide number is meant to be 1-based, and its text is the entry before that number.

I'll keep the 1-based `i`, since it is passed to newInstance as the slide number. I'll change the bound to `i <= consejos.length`, so the last slide gets `consejos[length - 1]`. The log line should read `consejos[i - 1]`, so it matches the slide text and cannot go out of bounds. I could rewrite the loop as 0-based, but that means changing the number argument as well. Keeping the edit small is clearer. The Javadoc also needs to say that n entries yield n slides.

An empty array still gives no slides. Anything that counts pages, such as the SeekBar this activity implements a listener for, probably takes its length from the fragment list, but it needs a look. A test should check that n entries give n fragments, with the last slide holding the last entry.